FlowSdkReportHandler has needless temporary variables in two places. Both runnables store the result of ReportDbUtils.getInstance().getReportDbUtils(...) in a local boolean only to copy it into self.ready. The event dispatch also copies the type parameter into a local named eventType, which shares its name with the nested FlowSdkReportHandler.eventType that the same comparisons use. That makes the dispatch harder to read. Please tidy this up without changing behaviour, so that the readiness check and the event-type branching read directly.

Right now each of the two background runnables calls getReportDbUtils on the app context, stores the result in a local b, and then writes b into self.ready before checking it. The dispatch block then declares a local String eventType = type and compares it against FlowSdkReportHandler.eventType.typeStart, typeReg, typeLogin and typeAd. Nothing else reads b or the local eventType. They are pure aliases. The local eventType is the more confusing one, because in the same expression it sits next to the qualified FlowSdkReportHandler.eventType. A reader has to work out which "eventType" is the string and which is the nested type.

The fix is to assign the getReportDbUtils result straight to self.ready in both places and to compare type directly in the if/else chain. I'm not renaming the local to something distinct, because that would just keep a redundant copy alive. I'm also not reworking the chain into a switch or a map, because the branches differ slightly. The ad branch isn't wrapped in its own try/catch, and that's outside a tidy-up. The comment about unknown types being stored but never sent or deleted still describes the behaviour, so it stays.

Behaviour has to match exactly. self.ready still gets the same value before the early return, and the order and targets of the type comparisons are unchanged. For type to be usable inside the anonymous Runnable it must already be effectively final, and the old alias already relied on that, so nothing new is needed. Only this one file is touched. A test should confirm that each of the four type values still reaches its send method with isCheck passed through, that an unrecognised type sends nothing, and that a false readiness result still stops processing before any database read.